The tests click main-screen tabs by bare index, such as getChildAt(2) for 我的 and getChildAt(1) for 还款. Their doc comments also carry job codes like "J21:" that mean nothing to a reader. Tab lookups should name the tab so the tests read clearly and follow any change in tab order. The job codes should be dropped from the comments.

LoanRecordTest opens the 我的 tab by clicking the third child of R.id.tabs, getChildAt(2). AuthStepsTest, MeAccountTest and AccountTest do the same, and the repay and withdraw tests hard-code index 1 for the 还款 tab. If MainActivity ever reorders its tabs, every one of these quietly clicks the wrong tab, and a reader has to guess which tab a number means. I want the index to come from MainActivity itself. The tests can then refer to a named constant, TAB_ME here, instead of defining their own copies. Extra literals in each test would still drift from the activity.

Probably MainActivity gets public constants such as TAB_MAININDEX, TAB_TWO and TAB_ME, and its own tab code uses them too. That part still needs a look. While I'm in these files I'm also removing the "J21:"-style prefixes from the class comments. Nothing about behaviour changes, so the existing assertions stay as the check, for example that the 还款 toolbar title appears after the TAB_TWO click.